The data-binding implementation classes still look up layouts and strings through the secondary `R_2` resource classes of each module, such as `com.telmera.translations.R_2` and `com.calrinix.commonitem.R_2`. We are moving away from those duplicate classes. Every lookup has to go through the module's standard `R` class so the bindings build against the resources Android actually packages. The include layouts, labels and default values in the marker details info list must keep resolving to the same resources. Nothing a user sees should change.

`ListMarkerDetailsInfoBindingImpl` is a data-binding class that wires four `item_details_info` includes under the root and fills their labels. Its static initializer hands `sIncludes.setIncludes` an array of layout ids taken from `com.calrinix.commonitem.R_2.layout.item_details_info`. In `executeBindings`, every label and default value comes from `getRoot().getResources().getString(...)` with ids from `com.telmera.translations.R_2.string`. That holds for the notes label chosen by `safeUnbox(isReveal)` and for the constants set in the `0x4` full-rebind block: the unknown, name, primary category, none, no-tags and tags strings.

The need is consistency with where the project is heading. The `R_2` classes are a parallel set of resource id holders, and the related binding classes are being moved to plain `R`. Examples are `FragmentObjectDetailsBindingImpl`, which swaps its `import com.cyvemex.exceptions.R_2` for `R`, and `ItemMeasurementDrilldownBindingImpl`. If this class keeps naming `R_2`, it stays tied to a class we intend to stop producing. It will fail to compile once that class is gone, or it will depend on id values that have to be kept in sync with the real `R` by hand.

The fix here is mechanical. I point each fully qualified reference at the same module's `R`: `com.calrinix.commonitem.R.layout.item_details_info` and `com.telmera.translations.R.string.*`. I keep the fully qualified form rather than adding imports, because this file mixes resources from two modules and an import would make one of them ambiguous.

I also don't route through the app module's `R`. It might merge the ids today, but that would quietly widen what this class depends on. Referencing the owning module's `R` also keeps working if R classes become non-transitive.

One thing to check is whether plain `R` fields in a library module are compile-time constants. They probably aren't. That matters only where an id has to be a constant expression, such as a `switch` case or an annotation argument. In this class the ids are used only:
- inside an `int[]` literal in a static block, which is a runtime initializer,
- as arguments to `getString`.

Neither needs a constant, so non-final ids are fine here. I should still scan the rest of the file for a `switch` on an id before assuming the whole class is clean.

The mapping stays as it is. The include indices 2 through 5, the `sViewsWithIds = null` setting and the dirty-flag blocks are not touched; only the class that holds each id changes. The notes row still gets no fixed name in the `0x4` block, and its label still depends on `isReveal`.

Other binding classes need the same treatment, and several are being updated alongside this one. I'll still search the whole tree for any remaining `R_2` references, in both fully qualified form and imports, before the secondary classes can be dropped. The build configuration that produces `R_2` probably needs a look too, but only after nothing refers to it.

A test should inflate this binding and confirm that all four includes resolve to the `item_details_info` layout. After a full rebind, it should check the default values and names against the translation strings: unknown, name, primary category, none, no tags and tags. It should also flip `isReveal` and assert the notes label switches between the reveal and spotlight notes strings. Beyond that, a clean compile with `R_2` absent is the real guard against this regressing.